Assigning a RealmList back onto a managed object can wipe it out. If code reads a list field such as `schedule` or `fields` on a managed object and passes that same managed list, or one backed by the same rows, to the field's setter, the list ends up empty or wrong. The same happens for list fields on several other model classes. Re-setting a list to itself, or to a list of the same length, should leave the right elements in the right order. Otherwise data is lost silently whenever callers round-trip a list through its setter.

Every model-list setter in these proxy classes works the same way today. It checks that the realm is valid and gets the `OsList` for the column, such as `columnInfo.scheduleIndex` or `columnInfo.fieldsIndex`. Then it calls `osList.removeAll()` at once, returns if `value` is null, and iterates over `value` calling `addRow` with each linked object's row index. That order is the bug. When `value` is the managed list for that same column, `removeAll()` empties the very collection we are about to read, so the for-each loop sees nothing and the field is left empty.

The fix must read the input before anything destroys it. When `value` is non-null and its size equals `osList.size()`, I can skip clearing. I walk the indices from 0 to size and call `osList.setRow(i, ...)` with each element's row index. Assigning position i from `value.get(i)` is safe when the two lists are the same, because each write only touches a position already read. Otherwise I keep the clear-then-add path, but iterate by index with `value.get(i)` and not the for-each iterator, so the two branches match. `checkValidObject` stays on every element in both branches. The other option would be to copy `value` into a plain Java list first. That costs an allocation on every set, whereas the equal-length branch covers the self-assignment case, where the sizes are always equal.

Edge cases: a null `value` still clears the list and returns. An empty `value` on an empty list takes the set branch, loops zero times, and leaves the list empty. A list of a different length that shares backing rows with the target would still hit `removeAll()` first, so that case is not covered by this shape. An unmanaged `value` that holds objects from another realm still fails in `checkValidObject`, as it did before.

The same pattern has to go into every proxy setter that takes a RealmList of model objects. That means both setters here, plus the ones on the Month, BlogElement, TPInformation, VariantsModel and TagQuestion proxies and others. The comment goes in each so the reason for the branch is clear. A test should set a managed list field to itself and check that size and element order are unchanged. It should also set an equal-length list with reordered elements and check the new order. Finally, it should cover a shorter, a longer and a null list, checking they still replace or clear the contents correctly.